Several Robolectric tests need a local material server to download from, and each one sets it up by hand: a temporary folder, a MaterialServer started on it, DownloadManager pointed at its URL in setUp, the server closed and the URL cleared in tearDown, plus a private helper or inline block that writes a one-entry zip. The camera effect panel test, the material download test, the AR group test and the filter view model test all repeat this. I want one shared way to serve materials in tests, so that each test only says which zips the server holds, and the setup and teardown rules live in a single place.

Right now CameraEffectPanelTest keeps a TemporaryFolder rule named served and a MaterialServer field. In setUp it builds the server on served.getRoot() and passes server.getUrl() to DownloadManager. An @After tearDown closes the server and resets the URL to null. A private zip(path) helper creates the parent directories and writes a zip with a single config.json entry holding "{}". MaterialDownloadTest, ArGroupFragmentTest and CameraFilterViewModelTest do the same thing with small differences: a different entry name, a different payload, and in two of them the zip is written inline inside the test method.

That repetition is the whole problem. Each copy has to remember to clear the DownloadManager URL afterwards, because DownloadManager is a singleton, and a stale URL would carry over into the next test in the same JVM. Each copy also writes its own zip code. Putting this into a JUnit rule ties the server's life to the rule's before and after hooks. Tests cannot forget the teardown, and the order of startup and shutdown stays the same everywhere.

I will add a ServedMaterials rule in the test package. It owns a temporary root, starts a MaterialServer on it, sets and later clears the DownloadManager URL, and offers zip(path, entry, bytes). The entry name and bytes are parameters because the callers differ. The effect panel and AR tests write config.json with "{}". The filter view model test writes lut.png with bytes 1, 2, 3. MaterialDownloadTest writes "material " plus the path, so it now passes those bytes explicitly, and its content stays the same as before. A base class would also remove the duplication, but these tests already extend nothing and use @Rule, so a rule fits better and lets each test keep its own setUp.

In this file, setUp keeps granting the CAMERA permission and calling ClickGuards.forgetEarlierTaps(). Only the server lines go, and the whole tearDown goes with them. The two material calls become served.zip("makeup/202.zip", "config.json", "{}".getBytes()) and the same call for "look/303.zip". The imports I no longer need are DownloadManager, MaterialServer, After, TemporaryFolder, FileOutputStream, ZipEntry and ZipOutputStream. File and IOException still seem to be used elsewhere, but I should check before I trim them.

One ordering point needs care. The rule's before hook runs ahead of @Before, so the server URL is already set by the time setUp runs. CameraFilterViewModelTest calls NewBeautyFilterManager.init() in setUp, and that now happens with the URL already set. That is the same order as before, so it should be fine. The rule must create the parent directories, and it has to close the server even when a test fails, so cleanup belongs in the rule's finally-style after hook. The temporary folder also has to exist before the server starts, which probably means the rule should chain or wrap a TemporaryFolder rather than create its own directory.

For verification, the existing tests are the measure. The makeup and look downloads should still reach the renderer, and MaterialDownloadTest should still find the unpacked files with their old contents. It is also worth checking that after a test, DownloadManager's server URL is back to null. That confirms the rule's teardown stands in for the four hand-written ones.